The card fragments and the adapter are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`. Newer Android SDKs make `findViewById` generic, so lint flags these casts as redundant. The noise hides real warnings. The view lookups should read cleanly without casts, and nothing should change at runtime.

In `onCreateView`, this fragment casts the result of `view.findViewById(R.id.cardView)` to `RecyclerView`. The view holder constructor casts each lookup to `TextView` or `ImageView`. The lookups cover three title views, a like image and a share image. Since `findViewById` became `<T extends View> T findViewById(int)` in the SDK this project probably compiles against, the compiler infers the type from the field being assigned. The casts add nothing except warnings. Removing them leaves the same checked cast in place: a wrong view type would still throw `ClassCastException` at the same point. I am not turning off the lint check or suppressing it per file. That would hide other redundant-cast warnings that may matter.

The same pattern is repeated in every card fragment and in `MyAdapter`, so I am making the same edit in each one to keep them consistent. Files I haven't opened yet still need a look for leftover casts. Inference only works because each target is a typed field, so no call site needs an explicit type argument. There is no behaviour to test. A clean compile with the lint warning gone, and the cards still inflating and the like and share clicks still responding, is enough.